Several small rules in the teacher app behave wrongly. The medication-list parser returns a half-filled result when a row is bad: it keeps the code and drops the list. The other parsers return nothing in that case, and the medication one should match them. Remarks that carry an escaped "\n" should show a real line break, while a lone trailing backslash should stay as it is. The current-time string should show the afternoon hour as 15, not as a 12-hour value. Login and password change should send credentials in a POST body, not in the address.

The rules tests currently encode the medication parser's odd behaviour. When toParseMediaCommJson meets a row with a missing field, it still returns a CommonEntity with the code it read (5) and a null list. The notice and group parsers already return null on a bad row. Callers then have two failure shapes to handle, and a partial entity can look like a successful empty reply. I want the medication parser to give the rows or null, like the others. The test name changes from "gives null or a partial entity" to "gives the rows or null". The bad-row case becomes a single assertNull, and the stale comment about keeping what was read goes. The good row still has to parse, with getMoringstatus equal to "1". A missing file still has to give null.

For WrapUtil.handlerSpace, the existing cases cover plain text, a single letter and the empty string. None of them covers escaped line breaks, which is what medication remarks probably contain. The wanted result is that a literal backslash-n becomes "\r\n", so "饭后\\n" turns into "饭后\r\n". The edge case I care about is a backslash at the very end with nothing after it. It must come back unchanged, not be dropped and not fail on an index past the end. Both cases go into the test.

DateUtil.currentDateTime probably formats the hour with a 12-hour pattern, so an afternoon timestamp reads like a morning one. Asserting against the real clock is fragile, so the test fixes the clock's view instead. It reads the current UTC hour and builds a SimpleTimeZone whose raw offset makes the local hour exactly 15. It sets that zone as the default, checks characters 11 to 13 of the result, and restores the original zone in a finally block so other tests are not affected. The offset (15 − hour) × 3600000 ranges from −8 to +15 hours, which is a valid raw offset. There is a tiny window where the UTC hour rolls over between computing the offset and formatting. I accept that risk rather than inject a clock into DateUtil.

Other parts of the app change in the same pass, and the other tests pin them down. Login should stop building a GET address with username and pwd in it. It should send those as a POST body to LOGIN_URL, and the test checks that the server's last call is "POST … app!login.action". Password update is checked the same way. Setting progressFlag belongs where the login dialog starts, not in the chat login. The main screen's menu fragment, when detached and reattached, must still show 8 rows rather than duplicating them.

The tests should pin the observable contracts only: null versus rows from the medication parser, the exact strings from handlerSpace, the two-digit 24-hour hour, the HTTP method and path for login and password change, and the menu row count after its view is rebuilt.